The Robolectric runner that plays the app like a device can only start an activity, let it run for a while and dump the last screen. There is no way to go past that first screen without changing code. Many screens, such as order lists with tabs or registration forms, can only be reached by tapping something. I want to pass, on the command line, a comma-separated list of view ids to tap in order once the first screen has settled. Ids that sit on a later page of a pager should still be found, and each tap's outcome should be printed.

Right now Start builds the named activity, then loops until -Dseconds runs out. Each pass sleeps 100 ms, idles the main looper for 100 ms, and switches to any activity the app has started. After that it prints the visible texts and writes target/screen.png. Nothing drives the UI, so only what the app does by itself gets exercised. That matches the class comment, which I will extend to describe the new -Dclick=id,id... property.

I'll split the property on commas. An empty property gives a single empty string, so when the first entry is empty I set the clicked index to clicks.length, which means nothing is pending. I'll turn the while loop into a for loop with a tick counter. From tick 20 on, roughly two seconds of idling, I tap one pending id per tick, against whatever `current` is at that point. Tapping once per tick lets the looper run and lets a newly started activity be picked up before the next id is tried. A name resolves through getResources().getIdentifier(name, "id", packageName). That keeps the command line in plain resource names, which beats asking for numeric ids.

Screens like the buyer order list put their content inside a ViewPager, and fragments on later pages may not be in the hierarchy. When findViewById misses, I look for the first ViewPager with a small recursive find over the decor view. I then step it forward with setCurrentItem(next, false), idling the looper after each step, until the view appears or the last page is reached. Stepping only goes forward from the current item, which is enough for the pagers I care about. Recursive search returns the first pager in tree order, so nested pagers are not handled. If the id doesn't resolve, getIdentifier returns 0 and findViewById finds nothing, so the tap just reports false. I'll print "tap name: result" using performClick's return value, so a missing view or one without a listener shows up as false rather than an exception.

To check it, run with no click property and the output should be unchanged. Run against an activity with a pager and an id on a later page, and expect "tap <id>: true" and the screen that click leads to. An unknown id should print false, and the run should still go on to produce the screen dump.